Publishing a short video has two problems. On several failure paths the progress dialog stays on screen and the user is stuck with a spinner. This happens when the user is not logged in, when the upload token request returns a failed status, and when the upload finishes without a video id or image URL. Also, when the upload credentials expire partway through, the upload is "refreshed" with the same expired credentials, so long uploads cannot finish. Failures should dismiss the dialog, and expiry should get fresh credentials.

Right now the publish flow shows a progress dialog early. Several exits then return or show a toast without dismissing it. These are the `checkIsLogin` early return, the `response.status != 1` branch after the token request, and the upload-complete branch where `videoId` or `imageUrl` is null. Each of these needs a `hideProgressDialog()` call. I should still look over the other `onError` callbacks in this flow to see whether they already dismiss the dialog.

The bigger issue is in `onSTSTokenExpried`. It calls `uploadClient.refreshSTSToken` with `result.accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. Those come from the first token response, which is exactly the credential set that just expired, so the refresh achieves nothing. The code already requests tokens through `AliyunSTSTokenParams(requestTag)` with `CommonRequest` and an `AliyunSTSTokenResult` callback. I'll make that same request again inside the expiry callback and pass the new response's fields to `refreshSTSToken`. Reusing that request path keeps the token source consistent. Inventing a separate refresh mechanism or restarting the whole upload would throw away the progress already made.

The new request can fail in two ways. It can come back with a non-1 status, or it can hit a network or HTTP error. In both cases the upload cannot continue, so I'll call `uploadClient.cancel()`, hide the dialog, and show an error. That is the "获取Token失败" toast for a bad status and `ErrorMessages.showError` for a status code. The callback probably runs on the uploader's thread, so I should check that `requestWithCallback` delivers its result somewhere that is safe for UI work. Tests should check two things. An expiry should trigger a new token request and refresh with the new values. Every failure path should leave no dialog showing.